The comment dialog builds its "Technician says:" and "Sign-Out says:" labels using a string template that wraps a plain literal in its own interpolation. This is awkward to read. Simplify these labels without changing the text shown to the user, as part of a wider tidy-up.

In CommentDialogFragment, each comment line is a SpannableStringBuilder with an ImageSpan icon at position 0. It then gets Html.fromHtml of a template that opens with "${" <b>&nbsp; Technician says: </b>"}" before interpolating result.technicianComment. The Sign-Out branch does the same with result.signOutComment. The inner ${"…"} only inserts a constant string into the template, so it adds nothing except noise. It also nests quotes inside quotes, which makes the markup hard to scan.

I am moving the literal straight into the outer template. The leading space, the bold tags, the &nbsp; and the interpolated comment stay in the same order, so the HTML passed to fromHtml is the same character for character. I am only touching the quoting. The deprecated single-argument fromHtml and the null handling of the comments stay as they are. A check should confirm that both labels still render bold with the same spacing, and that the comment text follows directly after the label.